The shared helper on ByappsUtils that every push path goes through is called `retargetTracker`. The name is misleading because it does much more than retarget tracking. It stores and reports message agreement, reads per-channel notification consent, sends receipt checks and posts notifications. We want it exposed under a name that says it manages push, so callers read correctly and new code reaches for it naturally.

In the notification receiver, `ByappsUtils.retargetTracker` is used for three things. It reads the general push agreement through `getMessageAgreeState()`, reads the retarget channel flag through `getNotiAgree("retarget")`, and finally posts the notification with `sendNotification(...)`. The Firebase service, FunPushManager and the settings tests also go through the same field. They use it for `setMessageAgree`, `sendPushAgreeOp`, `isNotiAllowed` and `sendPushReceiveCheck`. The object is clearly the app's general push manager, and "retarget" describes only one channel it handles. I will rename the field to `pushManager` rather than add an alias next to the old name. An alias would leave two names for one object and keep the misleading one alive.

This is a pure rename, so the receiver's logic stays exactly as it is. A retarget check still requires both `one_pushstatus==1` and `one_retarget==1`, and the arguments to `sendNotification` are unchanged. Every reference has to move with the field, or the build breaks. That includes the declaration in ByappsUtils and any callers outside these files, which I still need to find. For testing, the existing settings tests should simply pass through the new name. They check that `getMessageAgreeState()` moves between 0 and 1 as the settings push switch is used, which confirms that agreement state behaves the same after the rename.